Converting latitude/longitude to UTM in Coordinate gives wrong results in two cases. Longitudes that fall exactly on a negative multiple of 6 degrees (such as -6 or -12) are assigned the central meridian of the zone to their west. Also, southern-hemisphere points get a false northing added, but the hemisphere state is never recorded, so converting back with toLL does not remove it. Both conversion directions should round-trip correctly.

Outside the band near the prime meridian, the current central-meridian formula truncates longitude / 6 toward zero, multiplies by 6, and adds 3 times the sign. For non-integer quotients that lands in the right zone, but when the quotient is exactly an integer the rounding direction matters. For -12, truncation gives -2, so the result is -12 - 3 = -15. The zone that starts at -12 has its centre at -9. The same happens at -6, which the special case excludes because its test is longitude > -6, so -6 falls through and gets -9 instead of -3. Rounding down with Math.floor and always adding 3 puts every longitude in the zone whose western edge is at or below it, with no sign juggling and no division by the truncated value. The near-meridian branches can stay. Floor agrees with them everywhere except exactly 0, where the branch gives -3 and floor would give 3, and I keep the comment there accurate.

The other problem is at the end of the method. It adds 10000000 m of false northing when latitude < 0, but it never sets southernHemisphere, and toLL depends on that flag to subtract the offset. I set the flag from the latitude in both directions so it cannot go stale after a northern point. Tests should check the central meridian at -6, -12 and a positive multiple like 12. They should also check that a southern point and then a northern point each round-trip through toLL.